The layout-choice click listener's constructor takes the app's own `base.BaseActivity`. Activities such as `Favourite` now extend `AppCompatActivity` directly, so they can no longer be passed in. The listener should accept any `AppCompatActivity`, to match the sibling sort-dialog listeners.

Right now `LayoutChoiceClickListener2` imports `base.BaseActivity` and takes it as the constructor's activity parameter, then stores it in `target`. Per the class comment, mode 0 expects an `AllVideos` target and any other mode expects a `MediaActivity`, so `target` is probably cast at click time. The constructor type only has to be something both activities extend. `AscDescClickListener` and `SortOptionClickListener` are being moved to `AppCompatActivity` in the same way, and `Favourite` now extends `AppCompatActivity`. Keeping `BaseActivity` here would leave this the odd one out, and callers would probably stop compiling once activities stop extending it. So I widen the parameter to `AppCompatActivity` and swap the import rather than adding overloads.

The field type of `target` isn't visible from where I am and still needs a look. Call sites in `AllVideos` and `MediaActivity` should need no change if those classes are `AppCompatActivity` subclasses. A test should pin down that mode 0 with an `AllVideos` writes the preference through `editor` and dismisses `dialog`, and that another mode works with a `MediaActivity`.